The flow screens' shared view model is exposed under the generic name `viewModel`, so subclasses easily confuse it with other view models they hold. The language-aspects screen, for example, reads and writes sign-up params through `rootViewModel`. Give it an unambiguous name and have every screen update the flow's sign-up params through it.

Today FlowScreenFragment lazily gets `viewModel` from FlowViewModelProvider. The documentation says it comes from the parent fragment, while flowScreenIndex comes from the fragment's own arguments. The base class observes its signUpParams with viewLifecycleOwner and forwards values to onFlowStateChanged. navigateToScreen vibrates through its vibratorManager and then calls screenPassed. Subclasses such as ObNativeLanguageFragment and ObPersonalPlanFragment use `viewModel.signUpParams`. ObLanguageAspectsFragment toggles an aspect in a copied set and writes it back via `rootViewModel.signUpParams`. With the name `viewModel`, it is not clear which model a screen should use. I rename the property to `flowViewModel` rather than adding an alias next to it, because an alias would keep the ambiguous name in use.

Every subclass of FlowScreenFragment has to move to the new name. The compiler flags any leftover `viewModel` use, but it will not flag leftover `rootViewModel` uses. I still need to check those by hand, including the right-hand side of the aspects write-back. A test should check that toggling an aspect adds it, and that toggling it again removes it. It should check that the list lands in the flow's signUpParams and that the base observer then calls onFlowStateChanged. It should also cover the case where signUpParams is null: the copy then yields null, so nothing is stored.